This file doesn't compile. It imports and uses the DRM session exception through a `$`-joined name, DrmSession$DrmSessionException, which Java source can't refer to that way. The file needs to build against the media3 DRM API so that error handling on the sample stream keeps working.

Right now SampleQueueStream checks the track's SampleChannel. When its drmSession reports state 1, it fetches the session error, checks it is non-null with Objects.requireNonNull, and throws it. The import and the local variable type both use DrmSession$DrmSessionException. That is a binary class name, and javac won't resolve it in source. The exception is a nested class of DrmSession, so the fix is to import DrmSession itself and refer to it as DrmSession.DrmSessionException.

I could instead import the nested class directly under its dotted name. Qualifying it through the outer type fits better with how getError() is declared and keeps the import list simple. Nothing else in this method changes: the state check, the null check and the rethrow stay as they are. Other files probably use the same `$` naming and still need a look. A test should confirm the file compiles, and that when a session is in state 1 its error is rethrown unchanged.